ItemContent still points at the old names for the plan's list of items and for the email field's label. Those names are being replaced across the screens as shared holders get clearer names. Both uses should point at the current holders so the screen keeps building and showing the same list and label.

In ItemContent, the list passed along with the message state comes from `PlanComposablesKt.defaultItems`. The email text field, a call to `m0.o4_2.a` with `onEmailChange` and the keyboard options, takes its label from `SchoolLabels.emailLabel`. Other files are moving off their old names: AltThemeStyles now builds its wrappers from SettingsSlot and LabelContent entries, and ProfileListContent uses the renamed index lambdas. These two references have to follow the same moves.

I point the list at the weekday constant in PlanComposablesKt. For the label I use the matching shared `x0.a_2` wrapper, `AltThemeStyles.AltThemeStyle26`, rather than keeping a separate copy in SchoolLabels. I still need to confirm that this wrapper holds the email label content and that the weekday list has the same entries, in the same order, as before. The other arguments and the composer flags stay exactly as they are. A test should show that the email field still carries its label and that the plan list renders the same items.